On the search screen, answers from the server can show up in the wrong place. If I type a few letters and then clear the box, a suggestion answer that arrives late replaces the hot model and tag page I went back to. Likewise, when I run a full search, a slower answer to an earlier keystroke, or to an earlier search, can replace the newer results or suggestions. The screen should always show the answer to the most recent thing I did: the latest search, or the hot page if I emptied the box. Answers to anything older should not change what is displayed.

Today there is one `searchResultAsyPost` for the whole activity, built once with a single anonymous callback. `doSearch` reuses it, and so does the text watcher. On each non-empty keystroke the watcher interrupts the previous thread and starts a new one. That thread sets `searchType = 1`, writes `keywords` and `token` onto the shared request and executes it, all off the main thread. When the box is emptied, the watcher calls `setSearchAdapter` to rebuild the hot page from lists already loaded. Nothing connects an answer to the search that asked for it. The callback checks `searchType` when the answer arrives and draws whatever it was given.

So an answer that arrives late wins. A suggestion answer can arrive after the user has cleared the box and cover the hot page. An answer to an older keystroke can arrive after a newer one and overwrite it. A suggestion request can also change `searchType` after a full search has set it to 0. Interrupting the thread does not help, because the thread does nothing interruptible and the request has usually already gone out. Touching `searchType` and the shared request from a worker thread also races with the main thread.

I want a single counter, `searchCount`, owned by the main thread. Each search sent increments it, and so does each emptying of the box. `doSearch` takes the new value and builds a fresh `SearchResultAsyPost` for that search. Its callback passes `onSuccess` on to a shared `searchResultCallBack` only while its value is still the newest. The old display logic moves unchanged into that shared callback. A per-request object is needed because the shared one has a single callback that cannot tell which search it is answering. Cancelling the previous request might look like an alternative, but the interrupt already shows that stopping work in flight is unreliable here. Comparing a counter at delivery time is simple and covers every case, including the box being emptied, where there is no request to cancel.

The keystroke thread stays, but it now only posts to the UI thread, so all changes to `searchType` and the request happen on the main thread. It captures `searchCount` at keystroke time and sends only if the count is unchanged. That drops a keystroke if the box was emptied afterwards or if another search went out in between. The text is read when the post runs, not when the key was pressed. If two keystrokes race, the first post to run sends the latest text, and the second finds the count has moved and skips. `onFail` is forwarded without the count check, so a failure of a superseded request still shows its toast.

`searchResultAsyPost` now starts out null, so every other place that executes it has to go through `doSearch`. I need to check the submit path and any lifecycle code that refers to the field. Callers still have to set `searchType` before calling `doSearch`. I'll update the doc comments on `searchType` and `doSearch` to describe the new flow.

A test should pin down three cases. First, type, then empty the box before the suggestion answer arrives: the hot page stays. Second, send a full search and then deliver a late answer to an earlier keystroke: the results are untouched. Third, send two searches and deliver their answers in reverse order: only the second is displayed.